Several screens can't be navigated to with the arguments they need. These are a list of session days, the current sessions filter, and the info screen's display mode. Each is a Parcelable model, and the navigation layer has no argument type that can carry it. Those destinations need to accept these objects as navigation arguments so their callers can open them with that data.

The MemberNavTypes object already holds nav types exposed as @JvmField values, such as meetingMateNavType, built with ParcelableArgType. That class wraps DefaultParcelableNavTypeSerializer around a Parcelable class. Destinations that take a SessionDayModel array, a SessionsFilterUIModel or an InfoScreenMode have no matching nav type here yet, so the destination library has nothing to serialize those arguments with. The simplest fix is to follow the existing pattern. I'll use ParcelableArgType for the filter and the screen mode, and ParcelableArrayArgType for the day list, since that argument is an array and not a single value. The generated or hand-written destination code probably resolves these through static fields, which is why each one needs @JvmField.

I also need the three imports from the filter, session and staticinfo packages. It's probably worth checking that InfoScreenMode really implements Parcelable; if it's an enum, it has to be parcelable for this to compile. The destinations that declare these arguments still need a look to make sure they reference these field names. A test should round-trip each type through a Bundle and through the route string, including an empty array and a null value.